The line generator does not build against the vector library version the project now uses. Its vector scale method in that version is called scl, and mul no longer scales by a scalar. The build needs to compile again, with mirrored line normals unchanged.

In LineGenerator, the right-hand normal is made as the mirror of the left one in two places. One is the joint code, where m_averageRightNormal copies m_averageLeftNormal. The other is the segment code, where m_rightNormal copies m_leftNormal. Both then call mul(-1). With the updated vector API, scalar scaling is named scl, so mul(-1) either fails to compile or, probably, is now a matrix multiply and no longer means scale. I will call scl(-1) instead. This keeps the exact intent that the left and right vertices stay on one line through the point.

I could negate x and y by hand or use a sub-from-zero pattern. Matching the library's own naming is simpler and reads the same as before. Other files that call mul on vectors probably need the same check. A test should show that for a horizontal segment the right normal is exactly the negated left normal, so the vertices are symmetric about the centre line.